The route evaluation screen crashes when the server sends back an error answer. This happens when the comment-tag request is rejected and carries no result list. It also happens when submitting an evaluation gets an HTTP error with no body. The page should survive these answers: keep the tags it already has, not treat the submission as successful, and stay open rather than crash.

Right now the tag callback takes response.body() and calls route.getResult() without checking, then checks datas.size() > 0. If Retrofit hands back a null body (an HTTP error), that first call throws. If the body parses but has no result, because the server refused with a non-zero retCode and a message, the size check throws. Both submit callbacks do the same with bean.getRetCode(). A failed HTTP answer has no body, so bean is null and the callback dies. I want to guard at the point of use. For the tags I treat a null body or a null result like an empty list, which already means "keep the current tags". For the submits I only take the success path when bean is non-null and retCode is "0", and otherwise leave things as the existing failure path handles them. Moving the handling into onFailure or an error interceptor would be a bigger change and would not catch the case of a body with no result.

A test should have the tag request answer with a retCode of "1" and no result, and have the submit answer with a literal null body. It then types some content, taps submit, waits for both callbacks to run on the main thread, and asserts the activity is not finishing.